Java code such as CheckoutClickListener needs to reach CheckoutViewModel3's checkout repository and refresh handler as plain fields. Today the repository is private and the handler is only exposed through a Kotlin getter. Java callers should be able to use both directly as fields.

CheckoutViewModel3 takes checkoutRepository as a private constructor property and declares refreshHandler as an ordinary Kotlin val. From Java, that val shows up only as getRefreshHandler(), and checkoutRepository is not visible at all. CheckoutClickListener is Java and writes viewModel.refreshHandler.setSource(...), which needs a real public field. The click path around the WabiPay order probably also needs the repository. Changing CheckoutClickListener to use getters would also work, but the Java code is already written against field access. Marking both properties @JvmField matches that access, avoids a getter call, and leaves Kotlin callers unchanged.

@JvmField is allowed here because both properties are non-open finals with no custom accessors. The repository does become publicly reachable, which widens its visibility. In the same change, GeneralMessageDialog.Launcher.show gets @JvmStatic so Java can call it statically. The listener also moves to accessor calls on info and to PaymentResultObserver. A compile of the Java caller against this class is the real check.